In the deposit setup instructions screen, the handler that emails the customer their direct deposit details builds two notification attributes under the names notificationAttribute and notificationAttribute2. Those names do not say which holds the routing number and which holds the account number, so the code is hard to read and easy to get wrong when edited. Give them names that reflect their contents. The behaviour and the request that gets sent must stay exactly the same.

Right now the click handler creates a NotificationAttribute(2, 3), sets its AttributeToken to NotificationAttributeTypeEnum.RoutingNumber and its Value to LptUtil.safeText of _achInformationFields.AbaRoutingNumber, then adds it to AttributeValues. It then does the same with a second attribute for DDAccountNumber and AccountNumber before calling sendCustomNotification. The only link between each variable and its meaning is the token set one line below it, and the "2" suffix carries no information. I will rename them routingNumberAttribute and accountNumberAttribute. These names follow the token each one carries, so a reader can match attribute to field at a glance. I thought about pulling a small helper that builds an attribute from a token and a value. That would change how the code is structured, though, and the goal here is readability only, so a local rename is the smaller and clearer step. Nearby activities are getting the same treatment for vague names such as str and arg0.

Both variables are local to the anonymous listener, so nothing outside the handler refers to them and nothing else in the file needs to change. The order of the calls stays the same, so the routing number is still added before the account number. The comment about the account details not being null stays above the routing number value. There is no new behaviour to test. If a test covers this path, it should keep confirming that the sent request holds two attributes, RoutingNumber then DDAccountNumber, with the values passed through safeText.